The preference key constant used to store and load the chosen background is named as if it held text. That misleads anyone reading Activity2, Activity3, Activity4 or Characteristic. Give it a name that says it holds the background choice. The stored string must stay exactly the same so users' saved backgrounds keep loading.

Right now each activity declares SAVED_TEXT = "saved_text" next to SAVED_COLOR, SAVED_SHADOW and SAVED_SIZE. Characteristic passes it to SaveData.saveScores when a radio button picks a background. Activity2, Activity3 and Activity4 pass it to SaveData.loadScores, and when loading throws ArithmeticException they show "Ошибка при загрузке фона". So the constant is really the background key, and the name SAVED_TEXT hides that. I want to rename the identifier to SAVED_BACKGROUND in all four classes. The value stays "saved_text", because the comment above it warns that changing the key loses stored settings. Changing the string would orphan existing preferences, so only the Java name changes.

Every reference has to change at the same time, or compilation breaks. That includes the comment in Characteristic's default branch that mentions the old name. I still need to search for any other users of SAVED_TEXT. A test should confirm that a background saved under the old string still loads.